The helper class that stores the login state in SharedPreferences ("login_info") has the unclear name DeviceUtil2. It holds the last user name and password, the auto-login, first-login and agreement-read flags, and it is easily confused with DeviceUtil. Give it a name that says what it stores, and move every caller to that name without changing behaviour.

DeviceUtil2 sits next to DeviceUtil, but it has nothing to do with device info. It wraps the "login_info" SharedPreferences: getters and setters for the last user name and password, plus the auto-login, first-login and read flags. Callers such as ModifyPwdActivity, StartActivity, LoginActivity, MainActivity and UserCenterFragment read as if they query the device. ModifyPwdActivity uses it for two things: it checks the old password against the stored one, and after a successful change it clears the stored password. Renaming the class to LoginPreferences makes its purpose clear at each call site. I am keeping the static method names, so every change is a mechanical swap of import and class name, with no new API.

The rename changes no logic. The preferences file name and the keys stay the same, so existing installs keep their saved credentials and flags. Files not yet checked still need a search for leftover DeviceUtil2 references, or the build breaks. A test should check that an existing saved password and the auto-login flag still read correctly after the rename.